Broadcast action names are written as bare string literals in many places: the selfie camera screen, the base activity, the control service, the main and welcome screens. A typo in any copy silently breaks that receiver. The actions should come from one shared definition so that senders and receivers stay in sync.

In this selfie screen, onResume registers broadcastReceiver with an IntentFilter built from the literal "com.quavevia.action.device.click". The receiver's onReceive compares the incoming action against the same literal before it calls handleCameraNotify and abortBroadcast. The two copies must match exactly. The same string is repeated in the base activity and in the control service, where those receivers also filter on it, so a mismatch anywhere would go unnoticed. I will point both places here at Protocol.Action.DEVICE_CLICK in the core package, which the other activities and the service also use. That way one definition drives both the registration and the comparison.

The constant has to hold exactly the old string, because other code that sends this broadcast probably still needs a look to make sure it uses the same value. Behavior should not change: priorities and abortBroadcast stay as they are. A test should check that Protocol.Action.DEVICE_CLICK equals the former literal, and that a device click still triggers the camera action while this screen is in front.